Device-screen tests that each start their own fake device cloud break once another test has already reached a server through the app's DeviceApi. DeviceApi keeps its first Retrofit client, so later tests talk to a stale server. Each DeviceScreens fixture needs the app to reach its own cloud.

DeviceScreens builds a fresh DeviceCloud per instance and takes the "appdev" routes from its server state. The app's DeviceApi is a singleton that keeps the Retrofit of the first server it saw. When a second test builds its own DeviceScreens, calls still go to the earlier server and never reach the new cloud. Device-screen tests then wait on state that never arrives.

The cleanest place to fix this is the DeviceScreens constructor. At construction I clear DeviceApi's static "instance" field by reflection, setting it to null, so the next call builds a new client against the current cloud. I would rather leave the app's API alone and not add a reset method for tests. A missing field or access failure is a broken test setup, so it is rethrown as an AssertionError. Other app singletons may cache the server the same way, and that still needs a look. A test should run two device-screen tests back to back and check that the second one's requests reach its own cloud.